Converting a non-BigInteger Number to BigDecimal gives surprising values. A Float 0.1f comes back as 0.100000001490116119384765625, and a Long above 2^53 loses its low digits. The result should reflect the number's decimal value, so 0.1f gives 0.1 and large longs stay exact.

Right now, when the value is a Number that is not a BigInteger, the converter calls doubleValue() and passes the result to new BigDecimal(double). That constructor keeps the exact binary value of the double. Widening a float exposes binary noise, and a long above 2^53 is rounded before BigDecimal ever sees it. The old comment admits this behaviour, but users expect the value they wrote. Using BigDecimal.valueOf(double) would fix the float-looking cases only partly: 0.1f widened to double still prints with extra digits, and large longs are still rounded. Building from value.toString() uses each type's own shortest decimal text, so Long, Integer, Float and Double all come through as written.

One edge case needs a look. A Float or Double that is NaN or infinite has toString text that the BigDecimal string constructor rejects with a NumberFormatException. The old path would also throw there, from new BigDecimal(double), and with the same exception type. Any other Number subclass with odd toString output needs the same look. Tests should pin down that 9007199254740993L converts exactly and that 0.1F gives BigDecimal("0.1").